The first-run page lambda in ComposableSwitchLambda casts its page argument to the unclear local pair type vb.j_2, while callers across the app are moving to kotlin.Pair. The first-run step must still receive the step kind and flag when given a standard Pair.

Right now the first-run branch of ComposableSwitchLambda takes p1, casts it to vb.j_2, and reads page.b as a FirstRunStepKind and page.c as a Boolean. Elsewhere the same two-value holder is being replaced by kotlin.Pair. That covers StateCombiner building pairs, ResultSuspendLambda, AppSearchViewModel, KeyBindingRegistry, AppGridLayout.computeBounds and the settings row. So whatever passes this page in will probably hand over a kotlin.Pair soon, and the old cast would throw ClassCastException. I cast to Pair<*, *> and read first and second in place of b and c. The star projection is the honest type here because the element types are only known through the casts that follow.

The field mapping needs care. b was the first component and c the second, the same as in ResultSuspendLambda, so step comes from first and the Boolean from second. The comment above still names page.b and page.c, so it needs updating too. I also still need to find who builds this page value and confirm it now makes a kotlin.Pair with the step kind first. A test should pass a Pair of a FirstRunStepKind and a Boolean and check that the step renders.